The tech payout info popup on the create-estimate screen no longer compiles. Its two PulsText calls pass the text colour under the name `fontColor`, which PulsText apparently no longer accepts. The popup text should keep its smokingBlue and pulsBlue colours and build again.

`TechPayoutInfoContent` is a `ColumnScope` composable. It lays out two `PulsText` items in a column spaced 6.dp apart. The first is the explanatory sentence in `PulsColors.smokingBlue`. The second is a bold "Okay" in `PulsColors.pulsBlue`. Both pass the colour as `fontColor`. Other Compose code in the project is being reorganised at the same time, and `PulsText` probably now takes `color`, like the material `Text`. That would make these named arguments unresolved. The fix is to rename the argument to `color` at both call sites. Each call keeps the same `PulsColors` value, `fontSize`, `fontWeight` and text.

I'll leave the text content alone, including the odd "\n," line break; this change is not about wording. I should still search the project for other `PulsText(..., fontColor = ...)` callers, since they would break the same way. I should also check whether a default colour is hiding a missed rename anywhere. A preview or screenshot check should confirm that the body text is smokingBlue and "Okay" is bold pulsBlue.